When loading the user info on the Mine screen fails, for example because the decrypted body can't be parsed, the failure is silently swallowed and the profile just doesn't update. Such failures should be recorded in the log so they can be diagnosed.

In QueryUserInfoRunnable, when the result has returnCode 200, the body goes through EncryptionUtils.decrypt and then Gson into a UserBean. It is all wrapped in an outer try whose catch block is empty. Any exception that escapes the inner try blocks, such as a decryption failure, malformed JSON or a null field, stops the whole update with no trace. The comment above says so plainly: such an exception "ends the whole block silently".

I want the smallest fix: log inside that outer catch with Log.e, using the class name as tag, e.message.toString() as the message, and the exception itself so the stack trace is kept. toString() covers a null message. I am not adding a user-facing toast. The non-200 branch already calls tishi, and a parse failure is more a developer concern. I am not rethrowing either, because that could crash the runnable. The comment gets updated to say the exception is logged. A test should check that a bad body gets logged and doesn't crash.